Several methods across the codebase assign a value to a local variable only to return it on the next line. In `packageVGroup`, a null local is even assigned twice first. This is noise that static analysis flags and that slows reading. These methods should return the value directly, and their behaviour should not change.

In EndpointGroupTools, `packageVGroup` declares `extend` as null and reassigns it from `rePackageVGroup(extend, groupInfo)`. It then returns it. That is the same as calling `rePackageVGroup(null, groupInfo)` and returning the result, and the comment above already describes starting from null. In the vGroups parsing method, `groupInfoList` only holds the result of `JSON.parseArray` before it is returned. Both are the "assigned then immediately returned" pattern. I inline them rather than add null checks or restructure, because the goal is purely cleanup and the semantics must stay identical.

The same pattern exists in other classes: ProbeDeviceContainer, HomeShareDeviceListEditAdapter, EndpointUtils, TimerTaskPresenter and EndpointResPathProvider. I fix them together for consistency. Edge cases stay as they are. A JSONException from `getString` or `new JSONObject` is still caught, and a missing vGroups array still falls through to the existing path. Existing tests should still pass. The key thing to pin down is that `packageVGroup` yields a JSON string whose vGroups contains only the given group.